Our data binding implementation classes compare variable ids against hard-coded integers: 1 for item, 2 for model, 4 for viewModel. They also pass those integers to notifyPropertyChanged. If the generated BR ids ever shift, for example because a new bindable variable is added and renumbers them, setVariable silently rejects or misroutes values and observers get the wrong id. The classes should follow the BR constants so they stay correct.

In the tag list item binding, setVariable checks `1 == variableId` to call setItem with a TagEntity and `4 == variableId` to call setViewModel with a TagManagerViewModel. Any other id falls through to the else branch. setItem and setViewModel each set a dirty flag (0x1L and 0x2L), then call notifyPropertyChanged with the same literal before requesting a rebind. The comment even says 1 and 4 must match the ids passed to notifyPropertyChanged. Nothing enforces that except the author keeping the numbers in sync with BR by hand, and that is fragile.

I'll import cn.wj.android.cashbook.BR and use BR.item and BR.viewModel in both the dispatch and the notifications. A local named constant would still drift from BR, so BR itself is the right source. The other binding impls need the same treatment, including BR.model in the asset screen. ActivitySelectAccosiatedRecordBindingImpl and ActivityMyAssetBindingImpl also use hard-coded ids, and each still needs a check for the import. The stale comments about 1 and 4 should probably be updated. A test should set each variable through setVariable by its BR id and assert it returns true. It should also assert that an unknown id returns false and that property-change callbacks receive the BR id.